The "no effect" threshold for a factor's delta_years is written as a bare 1e-6 in many places in the overview screen and in FactorAudit. The tab filter, bar scale, colour, status labels and amount text must all agree on what counts as zero. A shared definition is wanted so they cannot drift apart.

Right now FactorOverviewContent uses a literal 1e-6 in three places. It decides the "unchanged" tab with abs(delta) < 1e-6. It keeps the impact-bar scale from falling below 1e-6 with coerceAtLeast. impactColor treats anything under 1e-6 as Muted. FactorAudit repeats the same literal when it classifies a domain as "zero", in noQuantitativeEstimate's >= check, in the explanation's zero flag, in amount() returning "0 лет", and in the status labels. If someone tunes one copy, a factor could show as "0 лет" but be coloured green, or be hidden from the unchanged tab. I'll route all of them through one constant, FactorPresentation.EPS, keeping its value at 1e-6 so nothing changes visibly.

The comparison forms stay as they are: strict < for zero, >= for a real estimate. NaN handling is also unchanged, since abs(NaN) < EPS is false and non-finite rows still skip the unchanged tab. The EPS floor on `largest` keeps its old meaning. The FactorPresentation constant needs a look to confirm it is exactly 1e-6. Tests should pin boundary values in all these places: 5e-7 counts as zero, exactly 1e-6 does not, -0.002 counts as used, and NaN gives Muted and "Не рассчитано".